Every App B test class that works against the stub server repeats the same setup and teardown. Each one starts the server in a @Before, keeps it in a field and stops it in an @After. The copies can drift apart, and a new test can forget to stop the server. The lifecycle should live in one shared place, with each test keeping only its own sign-in.

Right now NewsDetailTest, like NewsLiveTest, NewsSearchTest, NewsCommentTest and the other news tests, has its own StubServer field. Its @Before calls MineTestApp.start() and then MineTestApp.login(), and its @After calls server.stop(). That code is identical from class to class, so I'll move it into an abstract base class in com.pribevan.xsb_mine, next to MineTestApp. The base class holds a protected server field, starts the server in a @Before and stops it in an @After. Each news test then extends it and keeps only a @Before named signIn that calls MineTestApp.login().

Login has to run after the server is up. JUnit 4 runs a superclass's @Before methods before the subclass's, so start runs before signIn. The subclass method needs a different name from start, or it would override start and the server would never be launched. I could have used a JUnit rule instead, but a base class also gives me room for small shared helpers, such as reading a TextView's text by id. After this, every test should still see a live server while it runs, and the server should be stopped when each test ends. The stop, StubServer and After imports go away in each test class.